The course detail screen drives its pull-to-refresh frame through opaque single-letter calls, `a()` to start a refresh and `m()` to end one. Nobody reading the code can tell what these do. The screen should use the frame's meaningful method names so the start and end of each load are readable and maintainable.

In CourseDetailFragment, the frame is started in a delayed post that runs after 100 ms and checks whether `mPtrFrame` is still non-null. It is stopped in two places: at the end of the success path, whether or not data arrived, and in `onError`. All three calls use the cryptic `a()` or `m()`. Their meaning only shows from context, so the calls need renaming to `autoRefresh()` and `refreshComplete()`. The same renaming probably applies across the other fragments and activities that use this frame, including `addPtrUIHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. That is why the renames have to land together rather than one screen at a time.

I keep the behavior exactly as it is. The 100 ms delay and the null guard stay, and so does the rule that both the success and error paths end with the completion call. I am not adding guards or reordering anything. A test should confirm that the refresh starts after the view is ready, and that the header retracts on both success and error.